Read aloud breaks when the TTS engine finishes speaking. The completion callback arrives on the engine's own thread. The speech status change then pushes the new status into the view model's LiveData with a direct set, and that is only allowed on the main thread. The app should handle an utterance finishing from any thread without failing and should reliably return the speech status to ready. A test should cover that end of playback.

Speech keeps its status. Whenever the status changes, it writes straight into the TeletextViewModel listener with setValue: the error goes to prevPage and the status goes to nextPage. Callers such as onUtteranceCompleted are invoked by the TextToSpeech engine on a binder or engine thread, not the main looper. LiveData.setValue asserts the main thread, so finishing an utterance probably throws there, and the UI never learns that speech went back to READY. Switching both writes to postValue fixes the thread problem at its source. Every status change, whether it comes from the main thread or the engine, is then delivered on the main looper. I prefer this over wrapping only the utterance callbacks in a Handler post, because any future engine callback would hit the same trap. The catch is that the update becomes asynchronous. Code that reads nextPage right after a status change from the main thread now sees the old value until the looper runs, and existing tests may need to idle the main looper. A comment at the change should explain why posting is used.

The readAloudStartsSpeech test should do three things after speaking starts. It should call onUtteranceCompleted from a real background thread, using the current requestCount as the utterance id so that it matches the live request. It should capture anything that thread throws and assert that nothing was thrown. Then it should idle the main looper and check that nextPage holds SpeechStatus.READY.